Tapping a category on the transfers list should open the matching transfer screen (SIM-to-SIM, card, ATM, KazPost, or the custom service preset with id 726) and record the matching click event in analytics. Today the transfers list goes through a separate named-screen dispatch, and the shared category-click handling only works for the payment categories screen, logging through a separate logger helper. I want the transfers list to use that shared handling, with the same id-to-screen mapping, so taps there open the right screens and every tap sends its click event straight to the screen's analytics tracker.

Right now `CallbackRouter` kind 2 unwraps the `Event` once with `getContentIfNotHandled`, casts `target` to `PaymentCategoriesFragment`, and picks a screen by category id. Id 1 opens `Sim2SimActivity`, 2 `Sim2CardActivity`, 3 `Sim2AtmActivity`, 4 `KazPostActivity`, and 5 `CustomServiceActivity` preset with service id 726. Each branch then calls `EventLogger.log` with the fragment's `analyticsTracker.value` and an `AnalyticsEvent` id. Any other id does nothing. Meanwhile `TransfersFragment.onCategoryClick` ignores that path. It consumes the event itself and hands the category to `service.getNamedScreens().dispatchService`, where `service` is an injected `NamedScreenH`.

The transfers list needs the same id-to-screen mapping and the same click events. The cleanest fix is to point kind 2 at `TransfersFragment`. `onCategoryClick` then becomes a plain `CallbackRouter(2, this).invoke(event)`. I could keep the named-screen dispatch and add analytics to it, but that would leave two copies of the mapping. For the tracker, the fragment needs an `analyticsTracker` the router can read, so I expose it as `internal val analyticsTracker = inject<MfsTransfersScreen>()`. That keeps the lazy `.value` access the router already uses. Inside the router I swap `EventLogger.log(tracker, id)` for `tracker.trackEvent(id, emptyMap())`. That drops the `EventLogger` dependency from this file and passes no extra event properties.

One catch is that the event can be consumed only once. The fragment must pass the raw `Event` through and not call `getContentIfNotHandled` itself first. Otherwise the router would get null and nothing would open. An event that was already handled stays a no-op, and so does any id outside 1–5.

The cast is now hard-wired to `TransfersFragment`. I still need to check whether anything else creates `CallbackRouter(2, …)` with a `PaymentCategoriesFragment`. Such a caller would now fail the cast at runtime, so it would need moving or a different kind. I also need to confirm that `MfsTransfersScreen` exposes `trackEvent(String, Map)`, and that Koin can provide it wherever `TransfersFragment` is created. Whether the old `NamedScreenH` binding and `EventLogger` are still used elsewhere needs a look before removing either.

Tests should drive kind 2 with a `TransfersFragment` target and a fresh `Event` for each id from 1 to 5. Each should assert the launched activity and its extras: `INTENT_REPEAT_PAYMENT` is explicitly null for card and ATM, and the custom service uses id 726. Each should also assert that the tracker gets `trackEvent` with the right `AnalyticsEvent` id and an empty map. They should also pin down that an unknown id and an already-handled event start nothing and track nothing.